The feed post card view no longer builds against the current shared model and UI APIs, and a broken build blocks everything else in the module. The media item, its author and feed post now take differently named constructor arguments. The user list item sets its header text through setters. Date formatting and post-card view creation have moved to extension form. Card click handlers receive the view differently, and a card action's deeplink may now be absent. The card should compile again and keep its current behaviour, including when a deeplink or a content type is missing.

The card turns its data into a FeedPost through toFeedPost. It builds a MediaItem.Author from ownerSlug and ownerType, and a MediaItem only for media content with data. The post's slug is the numeric postId as a string, so 42 becomes "42". The header fills the user list item's title and subtitle and shows a formatted date. Content cards are created from their type. Card taps run onCardAction, and execute resolves a deeplink from the post card source. All of these calls use signatures the shared code no longer offers, so the file fails to build.

I want to move each call to the new surface without changing what the card does. The author becomes slug and type. The media item becomes id, _type, author and taggedUsers. The _type name is unclear, but it is what the constructor asks for. The post becomes id, mediaItem, author and text. The header uses setTitle and setSubtitle, and context.formatFeedPostDate. Sibling post cards make the same switch, so I follow the same pattern rather than wrapping the old names in local helpers. Such helpers would just hide the drift.

Two spots need real thought. First, the content type can be null. The new newView is called on a PostCardType, so a null type has to fall back to something. I map it to PostCardType.UNKNOWN so that a view is still created and added to the container, rather than dropping the content. Second, getDeeplink now probably returns a nullable result. I use a safe call in execute, so a card with no resolvable deeplink does nothing on tap instead of crashing. In setCardAction, the onClick block probably now gives the view as its receiver rather than as a parameter, so I pass this to onCardAction. I should check that onClick really binds this to the card view and not to some outer scope.

Other callers of these APIs change alongside this file, and any call sites elsewhere still need a look. Tests should pin down the mapping. A postId of 42 should give the id "42". The author should carry ownerSlug and ownerType. taggedUsers should hold the current user only when userTagged is true, and be empty otherwise. The share URL should land in sharing. A null content type should still produce a view, and running a CTA whose deeplink cannot be resolved should not throw.